The asset-details grid fragment hides the pinned menu through a home-screen type and setter that the rest of the screens no longer use. The sport-event details fragment is moving to the shared pinned-menu listener contract. This fragment should follow the same contract so that hiding the pinned menu keeps compiling and keeps working the same way on every grid screen.

Today hidePinnedMenu casts providerGridFragmentInjection.pinnedMenuStateHolder to PinnedMenuStateHolder and calls setState with PinnedMenuState.HidePinnedMenu. The sport-event details fragment is being moved to PinnedMenuListener with setPinnedMenuState. This fragment goes the same way, so the old holder type and its setState method probably stop being the contract. I keep the local name by importing PinnedMenuListener as PinnedMenuStateHolder. That keeps the cast expression the same and the change small. The cost is that the alias hides the real type from readers. Renaming the injected property would reach into the injection provider, and that is beyond this fragment.

The risky part is the unchecked cast. If the object behind pinnedMenuStateHolder does not implement the listener, hidePinnedMenu throws a ClassCastException at runtime. I still need to check what the provider actually supplies. The unrelated rename of homeLoaderManager.updateState to setState in the QR fragment suggests state-setter names are being aligned across the project. A test should confirm that calling hidePinnedMenu sends exactly one HidePinnedMenu state through setPinnedMenuState on the injected listener.